The app reaches its backend through hard-coded plain "http://" addresses, including the merchant-status and system-message checks on the "Mine" screen. Every endpoint should be called over HTTPS instead, with the same hosts, port 8080, paths and parameters, so requests keep working once the server expects HTTPS.

In MineFragment, checkMerchantStatus and refreshMessageStatus each build a RequestParams from a literal "http://" URL, add AppConfig.userId as "id", and post it through x.http(). The same pattern repeats across many activities, including login, orders, store lists, search, earnings and the multipart image uploads. The call sites use several different host names. A shared base-URL constant would be the tidier fix, but the hosts differ between call sites, so collapsing them would be a larger refactor that could change behaviour. I'll change only the scheme and leave host, port, path, parameters and callbacks alone.

The port stays 8080, so the server has to serve TLS on that port with a certificate that xUtils' default client accepts. That still needs checking on the server side. Multipart uploads should behave the same over HTTPS, but they are worth checking. I also need to search the whole project for any remaining "http://" request strings so no endpoint is left on the old scheme. A test should confirm that every request goes out with the https scheme and an unchanged path and parameters, and that the JSON handling in the callbacks still parses responses.